The product screen's filter handling calls methods on the filter view model's LiveData through short, unclear names (`e()`, `g(...)`) instead of the usual read and observe calls. It should read the current filter items and react to status changes through the standard LiveData API. This keeps the code readable and lets picking a filter refresh the product list.

Today `applyFilter` logs and forwards `filterViewModel.getItems().e()`, cast to `ArrayList<List<Long>>`, to `productView.applyFilter`. The setup code subscribes to status changes with `getStatus().g(getViewLifecycleOwner(), ...)`. It is unclear what `e` and `g` are. They probably do not resolve against androidx LiveData, and the intent is plainly to read the value and to observe. I'll use `getValue()` and `observe(getViewLifecycleOwner(), ...)`. Tying the observer to the view lifecycle keeps updates from reaching a destroyed view. The bottom sheet gets the same kind of cleanup: `dismiss()`, `addItemDecoration`, `show`.

On edge cases: `getValue()` can return null before anything is posted. The setup code posts an empty list and an empty status first, but both go through `postItems` and `postStatus`, so they are probably asynchronous. It needs a look whether items can be null or stale when the status observer fires.

The cast now lines up with the bottom sheet building an `ArrayList<List<Long>>`. The data source factory's `ArrayList<ArrayList<Long>>` parameter still needs checking against that type.

A test should pin down that posting a status calls `applyFilter` with that status and with the items currently held.